When the older-order broadcast screen is closed, for example with its back button, the Timer thread that drives its countdown keeps running after the activity is destroyed. That leaks a thread and may keep ticking against a dead screen. Leaving the screen should end its countdown.

OlderBroadcastActivity starts a countdown when it opens with order data such as "5001". It appears to use a java.util.Timer, which creates a background thread whose name starts with "Timer". Closing the screen with R.id.back finishes the activity. The timer probably never gets cancelled on that path, so its thread outlives the activity. The fix is to cancel the timer when the activity is torn down, most likely in onDestroy. Cancelling in the back handler alone would miss other ways of leaving, such as the countdown finishing or the system destroying the activity. The cancel must be safe if the timer has already fired or been cancelled.

A test should find the timer thread by diffing Thread.getAllStackTraces() from before and after setup, and assert there is exactly one. It should then click back, drive the controller through pause, stop and destroy, and wait until that thread is no longer alive.